In the data-binding adapters that drive the activity and order countdowns, the `CountDownView` parameter is named `timepicker`. That name suggests a time-picker widget, not a countdown display, so anyone reading or maintaining `setActivityTime` and `setOrderTime` is misled about what the code controls. The parameter should carry a name that plainly describes the countdown view it receives. The binding attributes, styling, and end-of-countdown events must stay exactly as they are.

Both `setActivityTime` and `setOrderTime` take a `CountDownView` parameter, but it is called `timepicker`. Each method returns early when `isStart` is false or `time` is zero or negative. Otherwise it chains `setCountTime` and the text color and gravity setters on that parameter and registers a listener. In the listener's `onCountDownEnd`, the method calls `destoryCountDownView()` on the same parameter and then posts `RefreshGoodEvent` or `RefreshOrderEvent`. The name `timepicker` hints at a picker widget, so reading the code, including the closure inside the listener, is harder than it needs to be.

I'm renaming the parameter to `countDownView` in both methods and updating every reference: the builder chain and the capture inside `onCountDownEnd`. A wider cleanup is tempting, for example fixing the misspelled `destoryCountDownView`. That name belongs to the view's own API, though, and changing it would reach outside this adapter, so it stays as is. The `@BindingAdapter` attribute names (`activityTime`, `orderTime`, `isStart`) and `requireAll = true` stay the same, so the layouts that bind to these adapters need no edits. Kotlin parameter names don't affect how data binding resolves the adapter through `@JvmStatic`. The one thing to check is that no caller uses named arguments with `timepicker`, which is unlikely for binding adapters.

Behavior should be exactly the same afterward, so the test is a successful build plus one check: both countdowns still start only when `isStart` is true and `time` is positive, and they still post their refresh events when they end.